Our HTTPS client is built on the TLS socket factory that switches on TLS 1.1 and 1.2 for Android 4.1–4.4. Today that factory is passed to the client builder alone. This relies on the HTTP library finding the trust manager inside a field named "delegate", which is fragile and ties us to that library's internals. We want the builder to be given both the socket factory and the trust manager that checks server certificates, explicitly. Certificate checking should still use the platform's default trust store, so behaviour stays the same.

Right now TLSSocketFactory makes an SSLContext with context.init(null, null, null) and keeps the resulting factory in the field delegate. The class comment says it does this on purpose, because OkHttp looks for the trust manager of a wrapping factory in that field. NetClientBuilder then calls builder.sslSocketFactory with only the factory. So the trust manager is never named. OkHttp has to work it out by reflection, which depends on a field name and on library behaviour we don't control.

My plan is to have the factory own an X509TrustManager and hand that same instance to both the SSLContext and OkHttp. That way the manager OkHttp uses for certificate checks is exactly the one the sockets were built with. To get the platform default, I'll call TrustManagerFactory.getInstance with the default algorithm and init it with a null KeyStore. Then I take the first X509TrustManager it returns. If there isn't one, I throw KeyManagementException. factory.init can throw KeyStoreException, and I'll wrap that in KeyManagementException too. This keeps the constructor's existing throws clause, so the catch blocks in NetClientBuilder, which leave the client on its default socket factory, still cover every failure. The delegate field stays, but the comment should stop saying OkHttp reads it. A getTrustManager accessor exposes the manager, and NetClientBuilder changes to pass the factory and getTrustManager() together.

A test should check that getTrustManager returns a non-null X509TrustManager whose accepted issuers are not empty. It should also check that sockets from the factory still have TLSv1.1 and TLSv1.2 enabled where the platform supports them. Finally, it should check that a client built through NetClientBuilder still connects to a normal HTTPS endpoint.